In MiniSkillDetailActivity, some local and field names say nothing about what they hold. `options1` is the image options used for the foreman's background image. `height1` is actually the measured width of the face avatar `iv_face`, and it is used to size the header. These names make the header layout code hard to follow and easy to get wrong. Rename them so each name says what the value is. The activity's behaviour must stay exactly the same.

The activity builds two `DisplayImageOptions`. `options` has some rounded or display setup tied to `density`. `options1` is a plain builder: disk cache on, RGB_565, no EXIF, reset before loading, IN_SAMPLE_INT. It is passed only to `imageLoader.displayImage` for `foreman.getBackground_image()` into `mImageView`. The name `options1` suggests it is just a second variant of `options`, when it really exists only for the background. Later, the header height is computed as `height + height1/2`, and `height1` comes from `iv_face.getMeasuredWidth()`. Calling a width "height1" looks like a bug to a reader, even though the half-avatar-width offset is intended.

I'll rename `options1` to `backgroundOptions` and `height1` to `faceWidth`. I'll keep the value read from `getMeasuredWidth()` rather than switching to the measured height. Switching could change the layout if the avatar isn't square, and this is meant to be a pure rename. I'll also leave `options` and the other one-letter measure-spec locals (`w`, `h`) alone. They are conventional, and widening the scope adds risk without clarity.

The field is private, so no other class can reference `options1`. I still need to check that every use in this file is updated: the builder assignment and the `displayImage` call. `height1` is a local used in one expression. No behaviour changes, so the only test needed is that the project compiles. Optionally, a quick manual check that the header height is still the background height plus half the avatar width.